In BrandModelAdaptor, the ViewHolder field for the separator image is named dip, while the view it holds is R.id.line. The misleading name makes the adapter harder to read. The field should be named after what it holds, consistent with the other adapters in this cleanup.

In getView, BrandModelAdaptor looks up R.id.line and stores it in the holder's ImageView field called dip. The name is unclear and does not match the view it holds. The other holder fields, name, privace and score, line up with their views more closely, though their ids are title and socre. I'll rename the field to line so it matches R.id.line. SearchBrandModelAdaptor has the same holder shape and gets the same rename at each assignment and in its declaration. That keeps the two adapters consistent, along with the local-name cleanups in the other adapters.

This is a pure rename within a private inner class, so nothing outside the file can reference it. The lookup and the setTag/getTag recycling stay as they are. I still need to check the rest of getView for any read of viewHolder.dip, because a leftover reference would fail to compile. No behavior changes, so a compile check is the only verification needed.